The second String parameter on our presenter view callbacks, such as onSuccess and onUpdateStatusSuccess, is named differently in each fragment: method, loadMore, params. The names suggest meanings the value probably does not have, which misleads readers. Give it one consistent name in every implementing fragment so the callbacks read the same everywhere.

In this fragment every view callback (onSuccess, onUpdateStatusSuccess, onPostMineDetail, onTalentDetailSuccess, onRecordAddSuccess) calls its trailing String "method". In PostDetailFragment the same callbacks call it "loadMore", and in UserInfoLoveFragment it is "params". None of the bodies here read the parameter, so the name only documents intent, and right now it documents three different intents. I'll settle on "msg", which probably matches what the presenter passes back, though I still need to check the view interfaces and presenters to confirm that. I'm renaming in the implementations rather than introducing a wrapper or changing the interface signature, because a parameter rename in an override has no effect on dispatch or callers.

The same rename goes into PostDetailFragment, PostJobMineListFragment, UserInfoLoveFragment and RentHouseDetailFragment so they all agree. Since no body in this file uses the parameter, renaming it cannot shadow a field or change any logic. That includes the status flip in onUpdateStatusSuccess and the view filling in onSuccess. No behaviour changes, so nothing new needs testing beyond confirming the project still compiles and existing tests pass.